Line box borders (a range's outline, with its top and bottom padding and bottom edge) go wrong when they are worked out for a line. The code finds "the page a line is on" through the wrong reference on the line. So page bounds, the same-page checks between a range's start and end lines, and the "draw the parent box once per page" rule do not use the line's real page. Borders should be clamped to the content area of the page they are on. Parent boxes and bottom edges should appear on the right page, and only once.

`LineBorder` needs to know which page a `HyperlinkSpan` sits on, and it needs this in several places. `computeBounds` takes the page rect from `line.parent.getRect()` and clamps the box's top and bottom to it. It also compares the start line's page with the end line's page to pick between the single-page case and the split cases. The drawing path uses the same page identity to decide where a parent `LineBorder` is painted. For pages after the parent's start page, it walks `line.parent.getLineList()` to find the first `RangeSpanRenderer` on the page. The border-bottom branch draws only when `args.endLine`'s page equals `args.line`'s page.

Every one of these reads `parent` on the span. The span's page reference is `pageData`, so `parent` is the wrong handle for "the page this line belongs to". The name is also easy to confuse with this class's own `parent` field, which is the enclosing `LineBorder`, and that field is used correctly here. The fix is to read `pageData` wherever the code means the line's page: the rect lookup, each `Objects.equals` page comparison, the two `getLineList()` walks, and the bottom-border check.

I could instead give `HyperlinkSpan` a `parent` alias that returns its page. That would keep an ambiguous name alive next to `LineBorder.parent`, and the next reader would hit the same confusion. Naming the page field directly is clearer.

`PageData` also needs to answer `getRect()` the way the line-box code calls it. I'll add `getRect()` to `PageData` and have it delegate to `getContentRect()`, so the clamping uses the page's content rect, with the re-measure-when-stale behaviour that method already has. I'll also add `getItems()` over `getLines()` for the line renderers. I still need to check that `PageData` exposes `getLineList()`, because both parent-drawing branches call it. The new `BorderRenderArgs` carries `startLine`, `endLine` and `line` as `HyperlinkSpan`, and that lines up with the `args.endLine.pageData` check.

The null handling stays as it is. A missing `startLine` or `endLine` maps to a null page, and `Objects.equals` treats two nulls as equal. So a box with neither end set still takes the same-page branch, with a missing rect falling back to 0f before padding. The padding math does not change. `dy0` and `dy2` come from `widths[0]` and `widths[3]` via `toPixels`, then are multiplied by `factor`. The top is clamped with `Math.max(..., rect.top)` and the bottom with `Math.min(..., rect.bottom)`.

Tests should cover four things. A range whose start and end lines share a page must span from the start line's top minus padding to the end line's bottom plus padding, held inside the page content rect. A range split across pages must run to `rect.bottom` on its start page. On its end page it must start at the current line's top minus padding. A parent box spread over several pages must be drawn exactly once per page: from its start line on the start page, and from the first `RangeSpanRenderer` on each later page. The bottom border must be painted only on the page holding the range's last line.